The touch handling in the older chord screen's pad is compressed into one negated guard line, and its doc comment is vague. It does not say that only a touch down counts, or that the glow blinks only when the chord string actually sounds. I want the handler and comment to state plainly when the pad plays and blinks. Behaviour must stay exactly the same.

Right now `onAreaTouched` in `PadChords` returns false at once when the event is not an action down, or when `chordsController.tocarAcorde(acorde, corda)` reports false. Otherwise it calls `animate.animateSprite(this)` and returns true. Because of short-circuiting, `tocarAcorde` runs only on a touch down, so a move or up event never plays anything. The logic works, but the double negation hides the one positive path, which is: down, then the string sounds, then blink and consume the touch. The comment only says "a touch plays … and blinks", so it leaves out both conditions.

I'll rewrite the handler as a nested positive check and fall through to `return false` at the end. Evaluation order stays the same: `tocarAcorde` is called only on a down, and `animateSprite` only when it returns true. I'll also wrap the long constructor and method signatures, put braces around the `corda > 0` alpha reset, and make the comment spell out "touch down" and "when that string sounds". Chord-name pads built with -1, -1 still skip the alpha reset and stay visible. A test should check three things: a non-down event returns false without calling `tocarAcorde`; a down where `tocarAcorde` returns false does not animate; a down where it returns true animates once and returns true. `PadSolo` gets the same restructuring for consistency.